The user-agent pieces use one-letter method names. The publisher's `a()`, the registrar's `a()`/`b()`, the version record's `b()`/`c()` and the component helpers' `a()`/`b()` say nothing about what they return. Code and tests that call them read like noise. Rename these public entry points to names that describe their purpose, such as `getUserAgent()`, `getInstance()`, `getRegisteredVersions()`, `component()` and `create(...)`. Behaviour stays exactly as it is.

Today `c_2` builds the library string once in its constructor from the injected set of `f`. On every call to `a()` it reads the registrar `d_2`'s set again. If that set is empty it returns the library string unchanged; otherwise it appends a space and the formatted registrar versions. Each entry is formatted as name, slash, version, with spaces between entries. None of that needs to move. The problem is purely the names. `f.b()` versus `f.c()`, `d_2.a()` versus `d_2.b()`, and `b_2.b()` are impossible to tell apart at the call site. The constructor comment even refers to "a()".

I rename the public surface and leave the class names and the private fields of `c_2` alone. That keeps this a mechanical rename with no change in behaviour.

Every caller has to move together:
- the interface `i` gets `getUserAgent()`
- `d_2` gets `getInstance()`/`getRegisteredVersions()` and its fields get readable names
- `f` gets `create`/`getLibraryName`/`getVersion`, and `equals`/`hashCode` must follow its renamed fields
- `h` gets `create`/`fromContext`, and its extractor method becomes `extract`
- the factories get `getInstance`/`forLibrary`
- the test and the example update their calls, and the comment in `c_2` points at `getUserAgent()`

The existing test already pins the behaviour:
- two libraries are joined by a space
- an empty container gives an empty string
- a context-derived version resolves to the package name
- a registrar entry is appended after the library string, and the `finally` clears it so the process-wide set does not leak into other tests